File sizes for attachments picked by URI are often wrong. The code reports the bytes readable without blocking rather than the file's full length, so large or streamed files come out smaller than they are. Size checks on tickets need the true byte count.

Both size helpers in AiTicketUtility open the URI through the content resolver and call available() on the stream. That only reports how many bytes can be read without blocking. For many content providers, especially remote or streamed sources, this is much less than the real length, sometimes zero. Any size limit built on it therefore lets oversized files through or reports nonsense. The fix is to actually read the stream to its end and count the bytes.

In the first helper, which returns a nullable Long, readBytes() is simplest. The null cases when the context is missing or the stream can't be opened stay as they are. The second helper returns an Int, so I loop over a fixed buffer and accumulate into a Long to avoid holding the whole file in memory. I then clamp the total to Int.MAX_VALUE before converting, so huge files don't overflow. The readBytes path buffers the entire file, which may be worth revisiting for very large attachments. A test should feed a stream whose available() understates the length and check that the full count is returned.